Opening payment methods from the profile drawer hands the dashboard a flag that means "not from checkout", but the screen reads that flag as whether payment cards are on. The activity hides this by ignoring the flag and reading the config itself. The drawer should pass the real card setting, as checkout does, so the flag means one thing everywhere and the drawer's choice can be checked in tests.

Today ProfilePresenter wires the profile_payment click to view.openPaymentMethods(false), and DashboardView still names that parameter fromCheckout. DashboardActivity's openPaymentMethods ignores its argument z. It starts PaymentMethodsActivity with appConfig.isCreditCardPaymentEnabled() and request code 6, and a comment explains that the flag is about cards, not origin. So the behaviour is right only because the activity quietly overrides its caller. The contract is misleading, and a presenter test can't see which value the screen will get. I'll give ProfilePresenter an injected AppConfig and have the click pass appConfig.isCreditCardPaymentEnabled(). The activity then forwards z unchanged, keeping request code 6 and its session-check comment, and the interface parameter becomes creditCardEnabled. I'm keeping the decision in the presenter rather than the activity because the presenter is where this click's logic is already tested.

Adding a constructor parameter means every direct construction has to change. DrawersPresenterTest builds ProfilePresenter in two places. It can pull the config from the app component with ((App) app).getAppComponent().getAppConfig(). Other callers of openPaymentMethods, such as checkout, probably already pass the card setting, but that still needs a look. The test should click profile_payment and assert openPaymentMethods[true]. That holds as long as the test config has cards enabled, which I still need to confirm.